The IPMI job tests build the panels themselves on a private shell, with a private IPMI session they log into directly. The power-control, sensors, health-event-log and diagnosis tests therefore never go through what a user does: opening the BMC from the server navigator, answering its login, clicking the view's tabs, or choosing Tool > Diagnose IPMI Node. Wiring faults in those paths would go unnoticed. The tests should drive the real workbench path, checking the same readings and results as today, and they should leave the workbench clean afterwards.

Today each test in IpmiJobsTest news up a composite such as IPMIDeviceComposite, IPMISensorsComposite or IPMIHealthEventLogComposite on a bare Shell. It hands the composite a field-held IPMI object that the test logs into with ADMIN/ADMIN. The sensors and health-log tests then press Refresh or Get by firing a Selection at the button. The diagnosis test constructs DiagnosisIpmiNodeComposite directly. None of this touches the navigator, the IPMI view, its tab folder or the Tool menu. Every assertion passes as long as each composite works in isolation, even if the view never sets the IPMI session on its tabs or a tab never loads its data on selection.

What I want is for each test to start where the user starts. For the three panel tests I'll add a small helper, tab. It opens the BMC from the navigator as a server of the right type, probably through the Fixture.navigatorOpens and Fixture.server helpers that DcmJobsTest already relies on. That yields an IPMIView. The helper then pulls the named composite out of the view by field and finds its parent CTabFolder. It selects the matching CTabItem and also notifies a Selection event carrying that item. setSelection alone does not fire listeners, and the sensors and health-log tabs are supposed to read their data when shown. That is why the explicit Refresh and Get presses can go: the tab selection should now do that job. If it doesn't, the tests fail, which is exactly what I want them to pin down. The power test still presses Refresh through its powerStatus helper, because that is part of the user's flow there.

For diagnosis I'll follow the pattern DcmJobsTest and LicenceJobsTest are moving to. The test registers a Fixture.answer for DiagnosisIpmiNodeTitleAreaDialog. Inside the answer it fills the combo and texts on the dialog's diagnosisIpmiNodeComposite, presses Diagnose, copies the three labels into a list, and presses OK. The test itself then invokes the menu item under the Tool menu, whose label is the diagnosisIpmiNode action text plus "...". Because the dialog is modal, the asserts must run after the menu call returns, against the collected list, not inside the answer.

The alternative the code suggests is to keep the direct construction and only add a separate view smoke test. I prefer replacing these tests outright. The readings and results they check are the same, and checking them through the view covers both the panel and its wiring at no extra cost.

Cleanup changes too. The private IPMI field and its logout go away, replaced by a view field. In @After I'll call view.preDispose(), which should end the session, then hide the view. I'll also hide ManagedServerNavigatorView if it is open, mirroring how DcmJobsTest closes things. The null check on view matters, since diagnosisFindsTheNodeManager and the other tests that never open a view must not trip over it. The shell dispose stays for tests that still use it.

Edge cases: the tab loop must compare item.getControl() to the composite, not rely on index. The power test uses OTHER_BMC while the others use BMC, so the helper takes the address. Imports need CTabFolder, CTabItem, Composite, Event, IWorkbenchPage, PlatformUI, the dialog, IPMIView and the navigator view, and the IPMI import goes. The added code also uses List, ArrayList and Arrays, so those imports still need a check.